The model service has no way to copy an item. To get a new item based on an existing one, callers today create a model of the same type and set each attribute by hand, type by type. Wanted is a `clone` operation on the model service. It returns a new, unsaved model of the original's type carrying the original's plain attribute values, but not its identity or timestamps. Callers also need to reach the session whose language decides which localized values they see.

DefaultModelService already offers what a generic copy needs: `context(original)` gives the item type, `create(typeCode)` builds an empty model, `getComposedType` lists the attribute descriptors, and `getAttributeValue`/`setAttributeValue` move values by qualifier. So I am implementing `clone` as a loop over `getAttributeDescriptorsIncludingPrivate()` rather than through generated getters. That works for any type, including private attributes, without per-type code. I copy only descriptors where `isProperty()` is true, leaving out the others, and I skip a fixed set: pk, creationtime, modifiedtime and itemtype, because those belong to the original's own identity and history.

Localized attributes are skipped too. Reading one through `getAttributeValue` probably yields only the value in the current session language, so copying it would give the clone a single-language slice. This is why I expose `getSessionService()`, looked up from the application context: it lets callers see and switch the language that localized reads and writes take. The method is an `@Override`, so the `ModelService` interface has to declare `clone` as well.

Edge cases: the copy is not saved, and unique values such as a code are copied as they are, so the caller must change them before saving. A test should check that the clone has the original's type, equal non-localized property values and no pk. It should also check that the clone is not saved yet and that the original stays unchanged.